Maps voice mode has three bugs. Saying "select" before any location part is collected crashes it. After a confirmed value it falls into the code that follows instead of stopping. A plain map request, or directions that don't start from the user's position, is refused when no GPS fix is available. The current position should be required only when directions actually start from it.

Right now the "select" branch calls locationNames.remove(locationNames.size() - 1) with no checks. If nothing has been collected yet, that throws instead of offering the recognizer's alternatives. I'll guard it so it removes only when locationNames is non-null and non-empty, and the rest of the branch still builds the choice message. In the value-handling block, the branch that sets returnCode = 10000 has no break, so control probably continues into the following logic within the same loop or switch. Adding a break there makes that branch end the way the other terminal branches do.

The bigger issue is the coordinate check. getCurrentCoords() is called and an empty result aborts with response 3 for every request. The comment says a fix is needed "even for a plain map request", but only a directions link uses the fix. I'll keep the call and narrow the abort to requestType "Directions" where the trip starts from the user. I'm reading that as every case except navType "instant" with an empty transitMode, which needs a check against the link-building code. Tests should cover: "select" with an empty list; a map request with no fix producing a link; directions with no fix still returning response 3; and instant navigation without transit proceeding with no fix.